The data type input handler finds the complex-attribute and mining-type rows of an LDSDataSource model through the bare numbers 16 and 3. If the layout of LDSDataSource rows ever changes, the wrong cells are read, and the NUMBER/FLOAT choice may appear on or vanish from the wrong attributes without any error. The lookup should follow LDSDataSource's own definition of its rows.

Right now the handler asks the grid's TwoDModel for two cells. For LDSDataSource models it reads row 16 to see if the attribute carries a complex marker, and row 3 to get the mining type. Any other model goes through the names in DiscretizeDataSource.COLUMN_NAMES. The non-null check on the complex marker and the test of the type against "numerical" stay as they are. The trouble is that the LDS branch hardcodes numbers that belong to another class. The comment even points out "16 here, 3 below". Those numbers can silently drift apart from the real layout.

I'll switch to named row indices on LDSDataSource, COMPLEX_ATTRIBUTE and MINING_TYPE, to mirror the COLUMN_NAMES pattern. The surrounding code already uses that pattern. Inlining comments or a local constant would leave the source of truth in the wrong place. I still need to make sure LDSDataSource defines both names with the values 16 and 3, so behaviour stays the same. sTyp is still dereferenced without a null check, and I am not changing that here. A test should check that an LDS numerical column gets the combo box, and that a complex one gets the null handler.